The service request builders, including this one for posts, extend a base class with an unclear package path and call one-letter methods (d, a, b) to set the action and extras. That makes them hard to read and to check against the service. They should use the library's readable service-intent builder API, and the actions and extra keys they produce must not change.

Today PostServiceRequest extends org.androidannotations.a.a.e. Its methods call d to set the action name. They call b for long ids such as postId and resourceId, and a for booleans, ints, strings and the FlowEvent. You cannot tell from the names which call sets the action and which adds an extra, or why longs take a different method. I am moving this builder, along with the like, user, media and friends builders, to ServiceIntentBuilder, and replacing every call with action(...) or extra(...). The constructor stays super(context, PostService_.class).

The main risk is overload resolution. One extra name now covers what a and b split. The long j must still go in as a long, the int pushNumber as an int, and the boolean as a boolean, so the service reads them back with the same types. flowEvent may be null. Its static type is FlowEvent, so it still picks a single overload. The action strings and keys stay literally the same, including "loadSinglePost", "postId", "fromNotification", "pushNumber", "flowInfo", "resourceId" and "adId". A test should build each request and check the intent's action, each extra's key and type, and a null flowInfo.